The encyclopedia category article list keeps its own copy of the response model: code, msg, and a list of items with title, thumbnail and articleID. The home-page article list has the same JSON shape. The encyclopedia list should reuse the home-page model so the two cannot drift apart and share one item type.

Right now Encyclopediaentity declares code, msg and a List of its own nested InfoBean with title, thumbnail and articleID, each with a getter. The new class comment says this response has the same structure as the home-page article list. So the encyclopedia model is a hand-written duplicate of Articleentity. It is probably also a subset of it, so fields that Articleentity.InfoBean carries are lost here.

I'm making Encyclopediaentity an empty subclass of Articleentity. The existing name keeps working for Gson or Retrofit declarations, and the structure comes from one place. Switching callers over to Articleentity directly would also work. Keeping the subclass is less churn.

There is a catch. Encyclopediaentity.InfoBean no longer exists as its own type, but nested static classes are inherited, so Encyclopediaentity.InfoBean now names Articleentity.InfoBean. Adapters or callers that import that nested type probably need to switch to Articleentity.InfoBean. I still need to check that Articleentity.InfoBean exposes getTitle, getThumbnail and getArticleID under those names and with those JSON keys. A parsing test should feed an encyclopedia payload and confirm that getCode, getMsg and each item's title, thumbnail and articleID come through.